The composable lambdas in the search and settings code cast their first argument to a composer type named q_2 and call z() and N() on it. Those names say nothing about what is being asked or done, so the skip-if-unchanged logic is hard to read and easy to get wrong. The composer type and these calls should have descriptive names across the codebase, with behaviour unchanged.

In SearchContent.invoke, obj is cast to S.q_2 once before the switch, and both branches follow the usual skip pattern. If the changed-flags argument masked with 11 equals 2 and composer.z() is true, they call composer.N() and return Unit.INSTANCE. Otherwise they emit the search text or the search icon. From that usage, z() probably reports whether the composer is skipping, and N() probably jumps to the end of the current group. I want to rename the type to Composer and the two methods to getSkipping() and skipToGroupEnd(). The mask, the comparison with 2 and the early return stay exactly as they are. The comment in case 0 names these methods, so it needs updating too. Otherwise it will describe calls that no longer exist.

Adding wrapper methods would leave two names for each operation, so a direct rename is the cleaner choice. It only works if every caller moves together. That includes SearchScreenContent, PreviewContent, LockIconContent and the settings lambdas, and probably more files besides these. LockIconContent also calls composer.k(...) on LocalColorScheme, and that should become consume. The remaining call sites still need to be checked. A compile of the whole project will catch any place that was missed. A test only needs to confirm that the search content still renders and still skips as before.